The app-authentication verification always posts to one hardcoded endpoint, so it cannot be pointed at a different verification server without rebuilding. It should be possible to choose the server through the system property `fido.appauth.verify.url`. When that property is not set, the current endpoint should still be used.

Right now the verification step in AppAuthenticationManager builds params from packageName and serialNo. It posts them with SimpleRequest.post to a fixed literal URL, then parses the JSON reply. It stores desc through setRemoteMsg and treats only code 0 as valid, with a missing code defaulting to -1. The only thing I want to vary is the destination. The request body and response handling should stay as they are.

I'll read the URL through SystemPropertiesUtil.getStringProperty, with the existing literal as the default. Passing the URL in through a constructor or caller would mean plumbing it through every caller. A property lookup keeps the change inside this one method. I still need to check what getStringProperty returns when the property is set to an empty string. Probably I need to make sure that case falls back to the default rather than posting to an empty URL. A test should pin down three things. With the property unset, the post goes to the original endpoint. With it set, the post goes to the configured value. In both cases the code-0 check and the desc handling behave the same.